The ekiben picture-book screen casts every bitmap it reads from the view's bitmap list back to Bitmap by hand. The casts are noise and would hide a wrong element type until run time. The lookups should read as plainly typed, with display behaviour unchanged.

In ZukanEkibenViewController there are two lookups into mView.getBitmapList(), and each wraps the result in a (Bitmap) cast. The first fetches the cached image for drawableId with a null default, so a missing entry falls through to the BitmapFactory decode path. The second fetches R.drawable.no_image_ekiben for locked entries. The casts are probably needed only because the bitmap list is untyped. Once the list holds Bitmap elements, the casts can simply go. I prefer that to keeping the casts or wrapping them in a helper, because a typed list lets the compiler catch a wrong type at every call site.

Behaviour must stay exactly the same. The null default still has to send a cache miss to the decode branch. The no_image_ekiben entry still has to be preloaded, because nothing here decodes it. The same cleanup applies to the other controllers that cast getBitmapList() results, such as ZukanSyokuzaiViewController, SyokuzaiListViewController, KaihatsuSelectCookViewController and SyokuzaiTopViewController. The whole project should then compile without casts. A check should confirm that unlocked entries still show cached or freshly decoded images and that locked entries still show the placeholder.